The compressed-photo grid's span lookup is still written against the old support-library RecyclerView, with short method names that are unclear. The photo screens now build their grids with androidx RecyclerView and GridLayoutManager. The lookup has to work with that, so header rows still span the full row and photos take one cell.

Right now the span lookup for the compress-photo grid extends a support-library class with an unclear short name, cq. It overrides a(int), which asks the adapter b(i) for the item's type. For type 1 it returns manager.d(), and for any other type it returns 1. The compress activity now builds its grid with the androidx GridLayoutManager, so this lookup no longer fits. It has to extend androidx's GridLayoutManager.SpanSizeLookup and override getSpanSize. It calls the adapter's getItemViewType and the manager's getSpanCount in place of the short-named calls.

I keep the rule exactly as it is: view type 1 spans the full span count, and everything else is one cell. The small-image lookup needs the same migration, and it gets it alongside this one. A test should check two things. A type-1 position should return the manager's span count, which the activities probably set to SPAN_COUNT of 4. Any other type should return 1.